GroupListCallback still reads the mesh group list from the view model under its old field name, meshGroupList. The view model now exposes that list as meshGroups, so this callback no longer compiles and group lists cannot load. It should read from the current field.

GroupListCallback builds the group list in two ways. For a real room, meaning roomId is neither "-199" nor "100", it copies matching groups out of the view model's list into a new ArrayList. It keeps groups whose roomId matches and drops type 8 and 11 groups that have no more than one device. Otherwise it uses the view model's own list directly and only reads from it. Both paths refer to viewModel.meshGroupList. The field has been renamed to meshGroups along with other renames across the project, such as cachedVersions and indexLiveData.

The fix is to change the field name in both places. Nothing else changes: the null check on allGroups, the filtering, and the read-only use of the shared list all stay the same. I will not add a defensive copy in the else branch, because the existing comment says the list is only read. A test should check that a specific room gets only its own groups with the small type 8/11 groups filtered out, that "-199" and "100" return the full list, and that a null list gives an empty result.